When the same SimplePoller instance is used for several poll calls, the failure count carries over from one call to the next. A new poll can then start with an inflated count and act as if earlier failures were its own. Each poll call should start from a clean failure count.

SimplePoller keeps failureCount as an instance field, and its doc comment says outright that the counter carries over between poll calls on the same poller. Nothing in poll resets it. Since the counter probably feeds the delay growth under DelayGrowsStrategy and the ErrorHandlingPolicy decisions, a second poll on a reused poller inherits failures from an earlier, unrelated run. It may then back off too long or stop early.

The simplest fix is to set failureCount to 0 at the top of poll, before the timeout branch, so both the Infinite and Millis paths start clean. Moving the counter into pollBody as a local is the alternative, but pollBody may be defined elsewhere in the class and read the field directly. Resetting the field in place keeps that contract, so I'll update the doc comment to match. Concurrent poll calls on one instance would still share the field; I'm not changing that here. A test should run a failing poll, then a second poll on the same instance, and check that the second one's delays or failure handling begin from zero.